A signed-in or anonymous visitor to another user's personal pages can be shown that user's wall or activity stream regardless of what the owner chose. Each of these services keeps its own visibility setting (public, signed-in users, connections only, or nobody else), at site level and per user, but nothing in the security helpers answers "may the current user see this owner's part of this service, in this scope?" Pages need one dependable check so an owner's choice is honoured. Owners always see their own part, and services without such a setting show to signed-in users.

The security utilities can already tell whether the current user is authenticated and give their unique id. Nothing combines that with a service's visibility preference for a given owner. The wall stores its level under visibility.accessControlSettings.accessControlLevel and the activity stream under accesscontrol.value.accessControlLevel. Both read as CONNECTIONS until someone sets them. I want one static entry point that takes the scope, the service id and the owner's GUID. It returns true straight away when the viewer is the owner. Otherwise it resolves the level and maps it: PUBLIC allows everyone, USERS allows any signed-in viewer, CONNECTIONS allows a signed-in viewer connected to the owner, and any other value denies.

For services I keep a small map from service id to setting key. An unmapped service gets USERS, so it shows to signed-in users without reading any preferences. When the scope is null I fall back to the context's default scope. The preferences manager is keyed by the scope's name for the default scope and by its GUID otherwise. I ask for the SITE and USER layers for the owner and expect the owner's value to win over the site's. Whether layer resolution really works that way still needs a look. For the connection test I already hold GUIDs, so I call the connections manager directly rather than the profile helper that converts user names. Failures from preferences or connections propagate, because the method declares Exception.

I also need to check that the file imports Arrays and Utility, and that the build level accepts Map.of. Tests should cover these cases:
- the owner viewing their own part
- PUBLIC with an anonymous viewer
- USERS with anonymous and signed-in viewers
- CONNECTIONS with connected and unconnected viewers
- an unset setting behaving as CONNECTIONS
- a user value overriding the site value
- an unknown service id allowing only signed-in viewers
- an unrecognised level denying everyone but the owner